A digest built on DigestBase can only be completed through its internal hash-to-bytes path. Code that accepts any producer of a byte block, such as the generic byte source that messages also satisfy, cannot take a digest directly. Digests should be usable wherever such a byte-producing source is expected, and should have a plainly named way to complete them.

Today DigestBase implements only ByteSink. Callers feed bytes in and then rely on hashToBytes, which produces the digest bytes and, probably, resets the state as part of that path. Nothing connects a digest to the new prirono.ByteSource interface, whose single method getData returns a byte block. So code written against that interface cannot accept a digest. I'll have DigestBase also implement prirono.ByteSource, fully qualified, because there is a separate prirono.util.ByteSource, a readable growable buffer, and the two must not be mixed up. Both getData and a new finish method delegate to hashToBytes. I make them final so subclasses cannot change their meaning.

The edge case is that getData is not idempotent. Each call completes and resets the digest, so a second call returns the hash of empty input. I document this on both methods. A test should check that getData equals the finish result for the same input, that a second call yields the empty-input digest, and that a DigestBase is accepted wherever a prirono.ByteSource is expected.